When the other party hangs up a voice call, the callee lands on the call end screen, but that screen does not show what the call earned them. After a call of about a second, the caller is charged one minute at the callee's voice price, 30 coins. The callee should see 3 diamonds in the earnings field, so they know what the call paid.

Today, when the peer hangs up, it sends live/call/end with FROM_USER_END and then leaves the RTC channel. That ending opens CallEndActivity, and the test only checks that the activity appears. The end screen's earnings field, tvBottom2 in the callend binding, is probably never filled on this path, or is filled before the server has settled the charge. So the callee has no way to see the diamonds the call earned. The fix probably belongs in CallEndActivity or in whatever passes the call result to it. The earnings should come from the server's settlement for this channel, not be worked out on the client from the price. I still need to check where that settlement can be read after the peer ends the call.

For the test, I wait a little over a second after answering so that one billable minute has passed. Then I await the text "3" in tvBottom2 instead of reading it once, because the amount probably arrives asynchronously after the screen opens. The test should pin down the conversion, a 30-coin minute shown as 3 diamonds. It should also pin down that the number appears on the screen reached through the peer's hang-up, not only when the user hangs up themselves. The test's name should say that it covers the earnings.